When a fragment becomes hidden, its onInVisible callback is skipped in ordinary cases, because it only fires while a lazy load is still pending. Hidden fragments should always get the callback once their view exists. Tearing down the view should also not crash when nothing was bound.

When the fragment turns invisible, the visibility handler clears isVisibleToUser and calls onInVisible only if isLazyLoadPending is set. Visibility changes should not depend on that flag. Once the lazy load has run or isn't pending, onInVisible never fires, so subclasses that pause work on hide never see the hide. What matters is whether the view exists, so isViewInitialized is the right guard. It is true after the view is built and cleared in onDestroyView. The other BaseFragment gets the same fix, swapping isPrepared for isInIt.

onDestroyView also calls unbinder.unbind() without a null check. If binding never happened, say a subclass with no bound views, that throws, so I guard it. After ImmersionBar.destroy(this) I null out immersionBar so the stale instance is not reused. A test should hide a fragment after its lazy load finishes and check that onInVisible runs. It should also check that destroying a view with a null unbinder does not throw.